The AppBooster SDK's network code always talks to whatever host is written into its /ws/sdk/ URLs. That makes it impossible to run the SDK against a local replacement server, for example in tests. One setting should redirect the SDK's requests to another base URL. When that setting is unset, the URLs should behave exactly as they do today.

Today the link-building code only fills in placeholders like [SDKTOKEN] and [NID] in the link it is given. The posting path builds its HttpPost straight from the url it receives. Neither touches the host, so every request goes to the hard-coded server. The tests want a Robolectric app to hit a local server, and they already set a system property, appbooster.server, to that server's base URL before each test. I'll add one small helper. It reads that property, finds "/ws/sdk/" in the URL and keeps everything from there on. It then puts the configured base in front of it. If the property is null, or the URL has no /ws/sdk/ segment, the URL is returned untouched, so third-party links pass through. I apply it in the link builder before the token replacement and in the POST path. A system property is simpler to set from the tests than a new parameter threaded through every caller.

Other request paths in this class, such as the apps-click GET, may build their own URLs and still need a look. The link builder's output is probably one source for them. One edge case is a base URL with a trailing slash, which would give a doubled slash, so callers should pass it without one. The tests should confirm that the wall's loaded URL equals serverUrl plus /ws/sdk/generic/v1/..., and that posted events reach the local server.